The settings screen presenter has fallen out of step with the settings row model it builds. It still uses the model's old type constants, passes a per-row divider flag and a "description" argument, sets a "paddingValue" on section headers, and formats the terms and privacy rows through a separate HTML formatting import. The row model now expects the shared settings identifiers, a top margin in dp on section headers, and a small title for secondary text. The presenter should build against that model while keeping the same rows, order, conditions and tap actions users get today.

Today the presenter builds two groups of rows. The app group has language, notifications (only when the user's email is verified, together with a condition that is cut off here) and experimental features (not on JobUp, and only when beta settings are available). The general group has rate, feedback, terms, privacy, consent (only if it was shown), legal notice, software licences, a development row on development targets, and the app version. Each row is tagged with a SettingsModel.TYPE_* constant, most carry removeTopDivider = true, the version row puts the version into description, and the two section headers get paddingValue. settingsPressed switches on those same constants, and the language-change path finds the language row by type so it can rewrite its title in place.

The row model no longer speaks that vocabulary. SettingsSectionModel now takes topMarginDp and hands type, title and smallTitle on to SettingsModel, and it holds PADDING_APP_SETTINGS and PADDING_GENERAL_SETTINGS_AFTER_APP_SETTINGS as section margin constants. Row identifiers live in SettingsConstants, so the presenter has to move to those. I do not add new per-type constants back onto SettingsModel, because that would leave two sets of identifiers for the same rows. I also drop removeTopDivider instead of recreating it. It was passed on almost every row, so divider drawing probably belongs to the list rendering now. That is worth checking on screen so no row gains or loses a divider by accident.

The mapping has to be one-to-one. The language row becomes SETTING_LANGUAGE, and the rest follow the same way: notifications to SETTING_NOTIFICATIONS, rate to SETTING_APP_RATE, feedback to SETTING_SUPPORT_EMAIL, terms to SETTING_GTC, privacy to SETTING_PRIVACY_POLICY, experimental to SETTINGS_EXPERIMENTAL_FEATURES, consent to SETTINGS_CMP, legal to SETTINGS_LEGAL_NOTICE, licences to SETTINGS_SOFTWARE_LICENCE, dev to SETTINGS_DEV, and version to SETTING_APP_VERSION. The prefixes mix SETTING_ and SETTINGS_, so I copy each name exactly as it is. The same identifier must appear where the row is built and in its settingsPressed branch. Otherwise a tap falls through the when with no branch and does nothing, and the compiler will not catch that.

For the terms and privacy titles I use Strings.fromHtml from core utils instead of HtmlFormatter.format, which also drops that formatting import. I still need to check that fromHtml returns something the model's title accepts (probably a CharSequence or a String). I also need to check that the tags in those strings render the way they did before. The version string moves from description to smallTitle. The section headers pass their existing values as topMarginDp: PADDING_APP_SETTINGS for the app section and the local paddingValue for General. That local is computed above and probably resolves to one of the two section constants.

Some edge cases are worth a look. Both section headers use type 0, so no SettingsConstants value should be 0, or a header could be confused with a real row anywhere type is compared. The constants also need distinct values, because a duplicate would send two rows to the first matching branch. The language update keeps its -1 guard, so if the language row is missing nothing is redrawn. The legal notice branch still does nothing when there is no URL for the current language.

Anything else that still refers to SettingsModel.TYPE_*, removeTopDivider or paddingValue, such as the adapter, view holders or other presenters, needs the same migration. A test should check that the built list holds the expected identifiers in the expected order under each condition: email verified or not, JobUp or not, beta available or not, consent shown or not, development target or not. It should also check that every identifier opens the right navigator action, that the version row's smallTitle equals the app version, and that changing language rewrites only the language row's title.